The PDF417 pattern scanner returns the generic zxing DetectorResult, while the PDF417 detection API uses the PDF417-specific detector result type. Callers therefore cannot pass the scanner's output on without converting it. The scanner should return the PDF417 type so its results fit the PDF417 pipeline directly.

Right now detectPattern in PatternScanner takes the black matrix, scans rows into a list of points and wraps matrix and list in a plain DetectorResult. The matrix may be the transformed copy if the retry ran. The PDF417 code around it works with com.google.zxing.pdf417.detector.PDF417DetectorResult, so the scanner's return type probably no longer matches what its callers and the PDF417 reader expect. This looks like part of a wider move onto the real zxing packages, like the QR reader switching to com.google.zxing.qrcode.detector.Detector and declaring ChecksumException.

The least invasive fix is to change the return type and the constructor call to PDF417DetectorResult, and to leave the scanning alone. I still need to check that PDF417DetectorResult really has a constructor taking a BitMatrix and a List of points. If it takes a different point structure, I have to adapt the call. Every caller of detectPattern must be updated to the new type. A test should check that the result still carries the matrix the scan used, including the transformed copy after a retry, and the same points.